Other apps can open the dictionary with a search action, passing a query and an optional language. The names of that action and its two extras are typed out as literal strings twice in the main activity, once for the intent that starts it and once for an intent that arrives later. A typo or a future rename in one copy would silently break one path. The names should be defined once and shared, with no change in behaviour for existing callers.

The main activity checks the incoming action against "com.mitaria.dict.intent.ACTION_SEARCH" in two places: in the start-up handling of startingIntent and in the later branch that handles a new intent after the ordinary search case. In each place, for "text/plain", it reads the "com.mitaria.dict.intent.extra.QUERY" extra, fills searchBox, then reads "com.mitaria.dict.intent.extra.LANGUAGE" and compares it to "en". The two copies of these strings are kept in step only by hand, and they are the public contract for other apps. I want to point both places at named fields on a shared Constants class: INTENT_ACTION_SEARCH, INTENT_EXTRA_QUERY and INTENT_EXTRA_LANGUAGE. I still need to check that Constants already has these fields, and that their values match the current literals character for character. If they differ, callers outside the app stop working.

I am leaving the two branches duplicated for now. Merging them into a shared helper would be a bigger change than renaming the strings. The language comparison and the "text/plain" check stay as they are. The manifest's intent filter probably repeats the action string, and I should check that it still agrees. A test should send an intent built from the literal action and extra names, both at start-up and as a new intent, and confirm that the search box gets the query and that the "en" language choice is applied.